The wallet tests cover coin top-ups and spending records, but nothing checks buying VIP from the circle VIP screen. We need a test proving two things. Choosing WeChat Pay in the VIP pay dialog creates a "vip" order that stays unpaid, and the member's VIP level stays 0, since WeChat Pay cannot complete in this environment. Paying with coins after the confirmation step raises the member to VIP level 1 and takes the price from the balance (300 of 680, leaving 380). Without this, a regression could grant VIP for nothing or charge the wrong amount, and no test would catch it.

The VIP purchase runs through CircleVipActivity. The screen loads the VIP plans and the wallet info, and tapping tvopenvip opens a pay dialog. In that dialog the user ticks the agreement (llagree), picks a method (rb_wechat or rbyb) and taps tv_zf. With coins, a confirmation dialog with btnok probably follows. The existing tests in this class cover other wallet flows. None of them drives this screen, so nothing guards which payment methods actually grant VIP.

The screen needs VIP levels from the app configuration, which normally arrives when the app starts. In a test I build a ConfigBean with a single VipLevelVoListDTO (level 1, "VIP1") and save it through DataManager before launching the activity. Then I wait until getVipConfig() is non-empty and getWalletInfo() is set, because clicking earlier would probably act on an empty plan list. I also sign in a fresh member and call fund so the coin balance can cover the price.

The WeChat half must wait for the order itself, not just for the activity to go idle. I poll lastOrder until one with kind "vip" exists, then idle the main looper once more so any follow-up has run. I then assert the order's paid flag is false and that the stored user's vipLevel is still 0. Checking both matters. An unpaid order alone would not catch a path that grants VIP without payment.

For the coin half I reopen the dialog on the same activity. This also checks that the screen still works after an abandoned WeChat attempt. I pick rbyb, confirm with btnok, and wait until the store shows vipLevel 1. The balance must then be 380, which pins the deduction at exactly 300 of the 680. It would catch a double charge, or a leftover charge from the earlier WeChat order. Only the test file changes. Everything the test relies on (signIn, fund, dialog, click, idleUntil, lastOrder, wallet) is probably already available here.